The load-more helper for our recycler lists is awkward to use and doesn't fit the rest of the list code. It only accepts a list declared exactly as a list of ListItem. Screens whose rows are held in a more general list type, such as a list of RecyclerItem or Object, cannot hand their list to it. It also calls the loader by a method name that the `LoadMoreImpl` interface does not declare; that interface declares `onLoadMore(page, position)`. In a grid, the "loading" row should fill a whole row instead of sitting in one cell. Callers need all three to work.

Right now `LoadMoreHelper` stores `items` as a `List<ListItem>`, and both the private constructor and `create` take that exact type. When the list nears its end and nothing is loading yet, the helper sets `loading` and appends a `ListItem` with view type `Integer.MAX_VALUE` and a message that depends on `isNetworkAvailable`. The scroll callback then forwards the page and position to `loadMoreImpl.loadMore(...)`. The `LoadMoreImpl` interface declares only `onLoadMore(int currentPage, int loadMorePosition)`, so that call has to follow the interface's name.

Java generics are invariant, so a `List<RecyclerItem>` cannot be passed where a `List<ListItem>` is expected. The helper only ever writes `ListItem`s into the list, which means the producer/consumer rule fits: `List<? super ListItem>` accepts any list that can hold a ListItem, and `add(new ListItem(...))` still compiles. I prefer this to loosening the type to a raw `List`, because the compiler keeps checking the writes. The trade-off is that reads from `items` now come back as `Object`. Any other place in this class that reads a row back as a `ListItem` still needs a look and probably needs a cast.

For the grid, the span lookup has to know which adapter index holds the loading row. I'll record `items.size()` just before the add, which is exactly the index the new row takes, and keep -1 to mean there is no loading row. The place where the helper removes the loading row probably needs to reset this to -1; otherwise a stale index would hand a full row to a normal item. The span lookup, probably built around `savedSpanSizeLookup`, should then return the full span count only at that index and defer to the saved lookup everywhere else.

A test should pin down three things. The recorded index equals the list size before the loading row is appended. `onLoadMore` receives the current page and that position. A list typed more broadly than ListItem is accepted by `create`.